In the find-user pager, the tab fragments lose their "stauts" and "tagName" arguments once the tab titles are drawn, so any later read of them comes back empty. Each fragment should keep the arguments it was created with and also receive its "tag".

In getPageTitle I currently build a fresh Bundle holding only "tag" and pass it to setArguments on the fragment at that position. That throws away whatever bundle getItem attached earlier, so "stauts" and "tagName" vanish. Because the pager can call getPageTitle at any time and repeatedly, the fragment's later reads of those keys find nothing. The old comment on the method already describes this loss.

The fix is to fetch the fragment's existing arguments and put "tag" into that bundle. I only call setArguments when getArguments returns null, with a new bundle in that case. I avoid setArguments on an existing bundle because Fragment rejects it once the fragment is added. Editing the bundle in place works even after the fragment is attached.

A test should check that after getPageTitle runs, "stauts", "tagName" and the position-based "tag" are all present. It should also check that repeated calls do no harm.